Several activities, including the banner-creation screen, route three everyday operations through helpers with unclear, cryptic names: wrapping the base context in attachBaseContext, resolving the toolbar title colour, and checking the storage-write permission before opening an image picker. Nobody can tell from a call site what these helpers do or which library they belong to, which makes the screens hard to read, review and upgrade. The screens should instead call the well-known library APIs for these operations directly, with identical behaviour: same context wrapping, same white title text, same permission flow.

In TambahBannerActivity, attachBaseContext passes newBase through g.b.b.a.g_2.b. The toolbar title colour comes from b.h.e.b_2.d(this, R.color.white). Both image-area click handlers, the banner one and the description one that first sets App.imagePickerRequestCode to cardRequestCode, gate on b.h.e.b_2.a(...) compared against PackageManager.PERMISSION_GRANTED. The way these calls are used fits a ViewPump context wrap, ContextCompat.getColor and ContextCompat.checkSelfPermission, but the names say nothing. Before swapping them I want to confirm that the helpers really forward to those library methods and add nothing, so the outcome stays the same.

I plan to write fully qualified names inline: io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap, androidx.core.content.ContextCompat.getColor and androidx.core.content.ContextCompat.checkSelfPermission. That keeps the import block of this file as it is. It also lets the same one-line replacement go into every activity that uses these helpers, such as UbahGroupChatActivity, DetailProyekActivity, buatGroupChatActivity and MomenPencairanActivity. MomenPencairanActivity is the one exception: it imports g_2 directly, so there I change the import and call ViewPumpContextWrapper.wrap by its simple name. Once no file uses the old helpers, I need to check whether their classes or imports are still needed anywhere else. I also need to confirm that the ViewPump and androidx.core dependencies are declared in the build, and that ViewPump is initialised, so that wrap still applies any inflation interceptors.

I am not changing the permission logic itself: the rationale check, request code 1 and the onRequestPermissionsResult handling all stay as they are. A manual check should confirm three things: the toolbar title is still white, the custom fonts or inflation styling still apply after wrapping, and tapping either image area without permission still triggers a request with code 1. With permission granted, the picker should open as before, and the description picker should keep cardRequestCode.